When a member asks for more orders at the bottom of a service-order list and the server can't be reached, the footer spinner keeps turning forever. The failed load already settles the pull-down header back, so the list looks idle, but the "more" footer still shows progress and suggests a request is still running. The footer should stop spinning whenever a page fails to load, just as it does after a successful load. The personal-centre order lists need a test that proves this, including the case where the member's list is empty.

Each order-list screen handles its reply in onPostExecute. A successful reply (status 1) hides moreProgressBar and sets loaded. When nothing loads, because the reply is null, unparsable or another status, the `if (!loaded)` branch only calls pullListView.onRefreshComplete() and steps pageNum back when it is above 1. That fixes the pull-to-refresh header but leaves the footer progress bar visible. The fix is to hide moreProgressBar in that same branch, so every failure path ends in one place. Handling it inside each catch or status case would repeat the same line and would still miss the null-reply path.

While I'm in these screens I'll check two related things. First, in the in-progress and planned lists, a later page can arrive while investment is still null, for example after page 1 failed and the footer was clicked. That later page should start a new list instead of appending to null. Second, the screens register mBroadcastReceiver but probably never unregister it, so each one needs an onDestroy that does. Housekeeper_paicheng has no loaded flag at all yet, so it needs the whole failure branch, not only the spinner line. The other list screens still need a look to see whether they fall into one of these groups.

For the test in the order tests, I need an empty list from a new member. That is the list page 4 of Aty_ServiceOrder shows after "暂无订单". The existing pull-down test already builds this list inline, so I'll move that setup into a static helper and have both tests use it. The new test should point SysConfig.ip at an address that can't be reached, restore it in a finally block, and click the list_footview so the next page is requested. It should wait for the reply using the staff tests' waitReply, then assert that footer_progress is GONE. The footer is shown even on an empty list, and a click sends a page request, so the path is reachable.

Edge cases: pageNum has to come back down on failure so the next attempt asks for the same page, which the existing decrement already handles. An empty page-1 list followed by a failed page 2 is exactly the case the test builds, but it does not cover the "investment was never set" path, which only runs when a later page succeeds.